The test Javadoc comments point at job numbers such as J3, J9, J10, J13 and J14. Nothing in the test sources explains these numbers, so a reader cannot tell what a test covers from its comment alone. The comments should describe the behaviour under test in plain words, with no job numbers, so that they stay readable without outside context. HomeTest's class comment should say what the home screen tests cover.

Right now HomeTest's class Javadoc reads "The jobs of the home screen against the server replacement: J3, J9, J10, J13, J14." Each test method also opens its comment with a job tag, for example "J3:" on homeGridListsTheUsersThemes and "J9 and J10:" on shareAndOpenTheme. The sibling test classes follow the same pattern: MainActivityTest with J1 and J2, SettingActivityTest with J12, DownloadTest with J4 and J11, CustomThemeTest with J15, and EditorTest with J5 to J8. The codes refer to a numbering that the code never defines. They are only useful to someone who already has that list, and they go stale if the list changes.

For the method comments, I remove the job prefix and keep the sentence after it, capitalising its first word. Those sentences already describe the behaviour. The class comment needs a real rewrite, because once the job list is gone it says nothing. I make it name what the class exercises: the grid, sharing, the update check and the jar download. Those match the four test methods. I keep "against the server replacement", which still describes the setup. I could put the numbers in a separate legend file instead, but that would keep an indirection that adds nothing the sentences don't already say.

The same cleanup has to reach every test class, so EditorTest's and DownloadTest's class comments also get short summaries in place of their job lists. Only comments change, so no test behaviour moves. The one thing to check is that the tests still compile and pass unchanged, and that no "J" tag is left behind in any of them.